The staff group screen requests the unit-to-staff-group/department mapping and expects it back as a plain map of generic code objects. The server actually returns richer department-to-staff-group mapping entries, so that typing loses information the screen needs. The call should be typed to the real mapping shape and return entries with a predictable key order, so groups are handled consistently.

Right now the staff group fragment builds an `RSMRosterDataServices` string service and calls `getUnitToStaffGrpDeptIdMap(unitIds)`. It holds the result as `Call<Map<String, List<RSMCodeObj>>>` and hands it to `StaffGroupMappingCallback`. `RSMCodeObj` is a generic code holder, not a department/staff-group mapping record. Across the app, service calls are moving from loose types (`Call<String>`) to concrete response types such as `JsonObject` or typed lists. This call should follow suit, with a model that really describes the mapping. I'm typing it as `TreeMap<String, List<RSMDeptStaffGrpMappingObj>>` rather than a bare `Map`. The converter then yields entries sorted by unit key, so iteration order no longer depends on whichever map implementation it picks.

This fragment only declares the local call type, so the rest has to move with it. That means the `getUnitToStaffGrpDeptIdMap` signature in `RSMRosterDataServices`, the new mapping model class, and `StaffGroupMappingCallback`, which probably still expects `RSMCodeObj` values and must read the new fields. A test should deserialize a sample response into the `TreeMap` and check that keys come out sorted and each list holds mapping objects. It should also check that an empty or null body doesn't crash the callback.